The glory gallery checks whether a regime's saved glory file exists by opening it, but it never closes the stream it opened. Each time the gallery is built for a regime, a file handle leaks. The check should release the file once it has served its purpose.

In TheDreamGloryGallery, gloryEnabled is set by calling game.openFileInput(regime.toString()). If that call succeeds, the flag is true. If it throws FileNotFoundException, the flag is false. The returned stream is thrown away without being closed, so every existence check leaks a handle. With enough gallery visits that could probably exhaust descriptors, and at the least it leaves the file open. The simplest fix is to close the stream immediately after opening it, right in the same expression, and leave the check's structure unchanged.

Calling close() can throw IOException, which is a checked exception. So the catch has to become IOException, which still covers FileNotFoundException as a subclass. A failed close now also marks the glory as unavailable. That seems acceptable, since an unreadable file isn't useful anyway. The FileNotFoundException import becomes unused and goes. IOException is already imported. A test should check that the flag is true when the file exists and false when it is missing.